The match list view holder doesn't compile. It imports an adapter type, W_2, that the RecyclerView package doesn't provide, and it marks bindItem as an override of something that isn't there. The match rows should build and bind exactly as before.

Today MatchViewHolder imports androidx.recyclerview.widget.W_2. I'm not clear what that name is meant to be, but nothing by that name exists in the library. It uses W_2<*> as the adapter parameter of bindItem, which is declared with override. The holder then dispatches on item and adapter pairs such as Match with ScoresStageAdapter. The fix I want is to alias RecyclerView.Adapter as W_2 in the import. That keeps every use of W_2 in the file valid without renaming them all. The nearby Java MatchRowClickListener has the same broken import, and there I write RecyclerView.Adapter out in full. bindItem probably has no matching declaration in a supertype, so I drop override and keep it as a plain function. I still need to check its callers.

Because bindMatch now passes a general RecyclerView.Adapter<*>, setLayout and setOdds in MatchViewHolder2 can't keep requiring ListAdapter<T, VH>. I widen both to RecyclerView.Adapter<*> and remove their type parameters. Existing ListAdapter callers still fit, since ListAdapter is a subclass of RecyclerView.Adapter. The method bodies still need a look for ListAdapter-only calls. A test should pin two things. A Match paired with ScoresStageAdapter binds. Per the doc comment, any unlisted pairing leaves the views exactly as the previous bind left them.